The account email screen's view model is out of step with the reworked screen framework that other screens, such as the balance and rental ad damage screens, already use. It still relies on the old result-handling helper, the old names for conditional content updates and progress HUD arguments, an inverted error flag, and a direct finish call. It also isn't set up for constructor injection like its neighbours. Bring it in line so the screen builds and behaves like the others. As part of that, the email's validity should already be correct when settings first load, not only after the user types.

Today the view model loads the user's settings through `UserEndpoints.getUserSettings()` and branches on the result with `apicall.handle`, success first and error second. On failure it replaces the whole state with `ScreenState.Failed(error)`. On success it builds contents holding only the email. The two input handlers call `updateExistingContentsIfNeeded` with `predicate` and `updateBlock`. The debounced handler sets `isError` to the negation of `validateEmail(value)`. Saving shows `ProgressHUDState.Loading`, then `Success` or `Error(error)` through `showProgressHUD(progressHUD = ...)`, and dismissing any HUD calls `finish()`.

The screens built on the newer framework use arrow's `fold` from `arrow.core.raise`, which takes the error lambda first and the success lambda second. The balance and rental ad damage screens also navigate with `ScreenNavigation` and take an `@Inject constructor()`. So this view model needs to move to those conventions. The content-update helper now names its arguments `updateNeededChecker` and `newContentsProducer`, and the HUD call takes `progressHUDState`. The success and error HUDs are built through `ProgressHUDState.success()` and `ProgressHUDState.errorUnknown()`. I'm keeping the existing flow and only translating it. Rewriting the handlers or the debounce logic would add risk for no benefit.

I'm renaming the error flag as well, from `isError` to a positive `emailIsValid`. It is set to `validateEmail(value)` directly instead of its negation, and the comment on the debounced handler should say an empty field clears it. Once it is positive, it makes sense to fill it in at load time from the loaded email. Before, the flag only reflected reality after the first debounced edit. The loaded contents now also set `userInputInProgress = false` explicitly and carry the full `userSettings`. So `AccountEmailScreenContents` needs `emailIsValid` in place of `isError` and a `userSettings` field. The composable that reads the flag has to flip its logic, and I still need to check every place that constructs or reads these contents.

There is a behavioural shift on failure. A load error now goes through `currentState.onScreenStateEvent(ScreenStateEvent.UPDATE_FAILED)` instead of building a `Failed` state from the error itself. A failed save shows `errorUnknown()` instead of an error HUD built from the actual error. In both cases the error value is discarded. That matches the load pattern in the rental ad damage screen, and the HUD factories seem to be the way HUD states are now built. I'll watch whether losing the specific error text matters to anyone.

Edge cases worth keeping in mind: the `matches()` check needs the whole string to be an address. So an empty field, or an empty email coming back from the backend, is now invalid from the start. The two update checks keep their meaning. The debounced one still runs when the value differs or input is still marked in progress, and the immediate one skips a value that is already shown and marked in progress. Dismissing any HUD, including the loading one if that can be dismissed, still closes the screen because the key isn't checked. It now closes through `navigate(ScreenNavigation.Finish)`.

Tests should pin down several things. A successful load produces `Updated` contents with the email, the computed `emailIsValid`, `userInputInProgress` false, and the settings. A failed load yields the state from the `UPDATE_FAILED` event. Typing sets the email with input in progress, and the debounced value clears it and sets validity. A save shows loading and then success, or the unknown error. Dismissing a HUD emits the finish navigation.